Limits for save slots, side missions and kill-mission slots are written as bare numbers (3, 6 and 7) in many places in the game class, and the respawn cap elsewhere is a bare 3. The save-file read path also works out each slot's offset with a literal 1000 that has to be kept equal to the per-slot buffer size the write path uses. The code is fragile: changing one limit or the slot size means hunting down every copy. I want each limit defined once and used everywhere, with the current behaviour unchanged.

Right now the same few limits are repeated as numbers. Save-slot loops in the load-menu drawing, the record read and write paths, the reset of timeTotal and isHaveRecord, and the in-game menu drawing all run to 3. addZMission guards with zMissionCount < 6, and the new-game reset clears zMissinId and the side-mission entries over 6 slots. InitZkillNpc, startKill, runKill and the reset of startKillMission, killNpcNum and killNpcMax all use 7. Nothing ties these numbers to the array sizes they protect, so a change in one place quietly breaks the others.

The worst case is the record reader. The writer offsets each slot with i * BUFFER_SIZE_ONE, but the reader uses 1000*i, and a comment only asks that the two stay equal. If BUFFER_SIZE_ONE ever differs from 1000, slots after the first are read from the wrong bytes. I'll make the reader use BUFFER_SIZE_ONE as well, so both sides come from one definition and the warning comment can go. As long as BUFFER_SIZE_ONE is 1000 today, loading works as before. I still need to confirm that value, because if it isn't 1000 this also changes what existing saves load.

For the counts I'll use named constants: RECORDMAX for the three save slots, Z_MISSION_MAX for the six side missions, KILL_MISSION_MAX for the seven kill slots. Their values must be exactly 3, 6 and 7 so no bound moves. I'll check where RECORDMAX is declared, or add it next to BUFFER_SIZE_ONE if it isn't. I considered reading the bounds from each array's length. But the loops often touch several parallel arrays at once, and the record buffer has no single array whose length is the slot count, so one named limit per concept is clearer. The arrays that hold these slots (killId, startKillMission, zMissinId, the slot timers) should probably be sized from the same constants too, and that needs a look.

Some code has to stay as it is. The load-menu and game-menu drawing pick sprite frames 17 + i and 32 + setForTermI. Those frame numbers assume three slots laid out one after another in the sprite data, so a larger RECORDMAX would need new art, not just a new constant. I'll leave the frame bases alone. In the game-menu loop, the local setForTermI still shadows the static one, and this change doesn't affect that. The respawn check in the player code follows the same idea: it compares _dead_to_liveCount against CActor.DEAD_TO_LIVE_MAX, which must equal the old 3 so it still allows at most 3 revives per call.

The boundary conditions stay the same. addZMission still drops a seventh add silently, because the comparison is strict less-than. startKill still returns for any index at or above the kill limit, so index 7 is ignored just as before. runKill still scans every kill slot. In the save-write loop, buf[0] is still set to 1 only for the chosen rIndex.

Tests should cover these points. Save into each of the three slots, reload, and check every slot's data, times and "has record" flag, so any offset mismatch between reader and writer shows up. Adding side missions past six should leave the count at six. startKill with index 7 should change nothing. After a new-game reset, every side-mission and kill slot should be cleared. The respawn cap should still stop at three revives in one pass.